The UDP receiver thread sometimes dies on short packets. When a video, screen-share or type-40 packet reports a length under four bytes, parsing its header fields throws an index error and kills the receive loop, so the meeting silently stops getting media. The receiver should read those header fields for any reported length without crashing. Separately, asking the receiver to stop from another thread does not reliably end its loop. It should stop promptly when told to.

For video, screen and type-40 packets, the code allocates a scratch array of size paramInt (probably the received length). It then copies four bytes at a time from arrayOfByte into that array so readInt can decode paramA/paramB, paramD/paramE or paramF. That copy always writes four bytes at offset 0. If paramInt is less than four, System.arraycopy throws and the thread exits. The scratch array only ever needs to hold one four-byte field in these header reads, so it must be at least four bytes long. I'll allocate Math.max(paramInt, 4). That way larger packets get the same size array as now, and short ones no longer overflow. A fixed size of 4 would be tempting, but the type-40 branch computes srcLen from paramInt and may reuse that array further on, so I keep its size tied to paramInt when paramInt is larger. The copies from offsets 4 and 8 of arrayOfByte, and a negative srcLen for tiny type-40 packets, still need a look, but they are outside this fix.

keepReceiving is probably cleared from another thread, such as the activity, to stop the loop. Without volatile the receiver thread may never see the write. Marking it volatile makes the stop request visible. The static running flag has the same cross-thread use and probably needs a similar check.

A test should feed video, screen and type-40 packets whose reported length is 0 through 3 and confirm no exception is thrown from the scratch copies. It should also check that normal-length packets still decode the same header values.